The character settings screen no longer builds against the current shared fragment base class and settings view model. The way a fragment provides its view-binding inflater has changed, and so have the view model's accessors for the "good at" text, the character's own info and the prolog voice. The screen should compile and behave as before, including when no "good at" text is set.

CharacterFragment overrides bindingInflater as a val with a getter, but BaseFragment now expects an overridable function for the inflater. Sibling fragments such as AllFriendFragment, CharacterOtherFragment and FindChildFragment are being moved to that function form too, so I follow the same pattern here. The dialog fragments are moving the other way, to a property on BaseDialogFragment, so I must not mix up the two base classes. The fragment also reads settingModel.special and calls getCharacterSelfInfo() and getPrologVoice(). SettingModel now exposes special through a getter that can return null, and exposes the two LiveData as properties, so I switch to those accessors.

The nullable special is the one change in behaviour. The extras map is a HashMap<String, Any>, which cannot hold null, so I fall back to an empty string. ModifyGoodAtActivity should still be checked to make sure it treats an empty good_at_content as "nothing set". Nothing else in the observers changes: characterSelfInfo still sets mCharacterId and calls setVirtualData, and a non-blank prologVoice still refreshes the play status. A test should cover three things: the screen inflates, opening the good-at editor with no special passes an empty string, and both observers still update the adapter.